In the city list adapter's bind code, the casted view holders are both named `default1`, including the hot-city holder. The name says nothing, and it is misleading for the hot-city holder. Give each a name that says what it holds, so the bind logic reads clearly, with no change in behaviour.

In CityListAdapter, two bind paths each cast the incoming holder to a specific type and store it in a local called `default1`. The default path casts to DefaultViewHolder, sets the city name on `nameView`, and attaches a click listener that calls onCityClick with the position, the city and the view. The hot-city path casts to HotViewHolder and sets a TagAdapter over hotCities on `tagLayout`. Reusing the same vague name for two different holder types makes the code harder to scan. In the hot-city path it wrongly suggests a default holder.

I plan a pure rename: `defaultHolder` for the DefaultViewHolder and `hotHolder` for the HotViewHolder. Each name is local to its own method body, so there is no shadowing or conflict. The lambdas and the anonymous TagAdapter only capture `city`, `pos`, `hotCities` and `CityListAdapter.this`, which are unaffected. No other file depends on these locals. Behaviour stays identical, so existing adapter tests should pass unchanged and no new test is needed.